On a to-pay order's detail screen, tapping 立即付款 opens the payment method screen, but that screen does not receive which order is being paid. Confirming payment from there should go on to pay that specific order, and a test should cover this path.

In UserOrderDetailsActivity, the pay-now path builds a bundle for SelectPaymentMethodActivity2. The bundle carries the Base64-encoded order_sn, order_amount, and the orderCleaning and user_center flags, but not the order id. The payment screen probably needs that id to place or confirm the payment when 确定 is pressed. Without it, the user-center pay flow likely fails or pays against nothing. The simplest fix is to put orderId into the same bundle as a string under "order_id", matching how order_sn and order_amount are passed as strings. That is better than making the payment screen look the order up again from order_sn. I still need to check that SelectPaymentMethodActivity2 actually reads order_id as a string.

For the test in OrderTest, I sign in and launch the detail activity directly with order_id 101 in the intent. Then I click btn_user_center_paynow, settle, and follow to the started activity. The test asserts that 支付宝 is listed among the payment methods. It then presses btn_select_sure and settles, so a missing id would surface as a crash on confirm.